The community module does not build against the current framework and API layout. CommunityDetailViewModel and its sibling view models import AccountService from several different packages that no longer match where the service is defined. They also read failure details and pass the loading-dialog flag under names the framework no longer uses. FavourListViewModel is meant to inherit from CommunityDetailViewModel, but it cannot while that class is final. I want the module compiling again against the current service location and framework API. No request, dialog or logging behavior should change for users.

Today CommunityDetailViewModel imports AccountService from app.data.remote.api. The other community view models pull it from several packages: app.data.remote.api, app.core.community.api, app.data.remote.service, app.network.api.service, network.api.community.service and app.data.api.service. The error lambdas passed to launchOnlyResultDialog read it.errorCode and it.errorMessage, and the sibling files read variants such as errorMsg or msg. The comment-list and like calls pass a named argument showDialog. The class is declared plainly, so it is final in Kotlin.

The root cause is that these files drifted from the framework they compile against. The service interface probably lives in com.eldanor.community.api now. The error object handed to failure callbacks, which the handler objects type as BaseResponseError, exposes code and errMsg. launchOnlyResultDialog names its dialog flag isShowDialog. Separately, FavourListViewModel declares CommunityDetailViewModel() as its supertype, which Kotlin rejects unless the class is open. So this class has to be open.

I could add compatibility aliases or extension properties in the framework so the old names keep resolving. I would rather move every caller to the real names. That leaves one spelling across the module, and the next refactor will not have to maintain shims. Making the class open is the smallest way to support the existing subclass. Wrapping it by composition would change FavourListViewModel's shape for no gain. ExtensionUtils has the same import drift in two files and moves to com.eldanor.framework.utils. AccountViewModel's record flag becomes isShowFollow, which I take to follow the same naming rule.

Behavior must stay identical. The comment list still shows the dialog only when nextId is empty, so only the first page blocks the screen. Likes on comments and replies still pass false for the dialog flag. On failure they still set commentLiked or replyLiked to false, and on success they still treat a non-Boolean result as true. Follow, cancel, delete and dynamic-like failures still only log through YGLog at level 4, using the code-then-message order this file already had. LifeCircleListViewModel keeps its message-then-code order, and I am not changing that here. The lazily created service is untouched.

The first check is that the whole module compiles, including FavourListViewModel's inheritance. Beyond that, a test with a fake AccountService should pin down a few things: getCommentList requests the dialog only when nextId is empty, a failed likeComment sets commentLiked to false, and a failed followMember leaves followedMember unchanged. Further unshown files probably carry the same stale imports and names, so I will search the module for the old packages, errorCode, errorMessage, msg and showDialog before calling this done.